AssetDatabaseHelper has a couple of small readability nits. The copy-failure path builds an Error in a local variable only to throw it on the next line. isLanguageSupported stores a result in a local just to return it. Tidy these so the class reads cleanly, with behaviour left unchanged.

The helper catches IOException from copyFromAssets, builds an Error named e with the message "ErrorCopyingDataBase" and then throws it. The catch is there so the constructor does not have to declare IOException. isLanguageSupported puts the result of isSystemLanguageSupported into a local boolean, leaves a blank line, and returns that local. Neither local variable does anything, and they make simple code look like it has more going on. I'll throw the new Error directly and return the call's result directly. The message text, the unchecked Error type and the swallowing of the original IOException all stay as they are. Wrapping the cause would change behaviour, so that is out of scope here.

This is part of a naming and readability pass that also renames parameters in IeltsWord. Nothing public changes, so callers need no updates. Existing tests should pass untouched. If one is added, it should pin down that a failed copy still surfaces as an Error carrying "ErrorCopyingDataBase".